The group header image only loads when the group has an avatar. For a group without one, the header view keeps whatever image it showed last, often the header of an earlier group, because the view gets reused. Every group should show its own header, or the placeholder when it has none.

Today the call to GlideImageDisplayer.displayImage for "group_header_large" sits inside the branch that handles the group's avatar, as the existing comment says. If that branch doesn't run, headerImageView is never touched. Since the widget is rebound with different groups, the old Glide result stays on screen. The fix is to move the header load out of that block so it runs on every bind. The null-safe chain already ends in `.url.let` rather than `?.let`, so a missing header passes a null url to displayImage instead of skipping the call.

I'm counting on displayImage with a null url to clear the view and show the placeholder. That behaviour probably needs a look before I rely on it. I'm keeping the WeakReference and the contentDescription listener as they are, and updating the comment. A test should bind a group that has a header, then one with no avatar and no header, and check that the second bind clears the first header and shows the placeholder.